The client registration code is cluttered with casts that do nothing. Wherever it builds a storage key, log tag or error code by calling `decode`, elements of the byte table `data` are wrapped in `(byte)` even though they are already bytes. This makes the long argument lists hard to read and compare, and the compiler or IDE flags the casts as redundant. I want these no-op casts gone here, matching the same cleanup in the other classes that call `decode` this way. Every resolved string, and so every stored value and error-code match, must stay exactly as it is.

Every call to `decode` in this class passes a mix of literals, table elements and small expressions, each with an explicit cast. The table `data` is a byte array; a sibling class even assigns its own `data` to a `byte[]`, and I probably want to confirm that this class declares it the same way. Casting `data[20]`, `data[0]`, `data[11]`, `data[214]` and the like to `byte` is therefore an identity conversion. It changes neither the value nor the static type, so these casts are pure noise. They make it hard to see at a glance whether two call sites build the same key.

Not every cast is redundant, though, and this is the part I have to get right. `decode` clearly has several overloads, taking byte/short/byte, byte/byte/byte, short/byte/byte and short/short/byte, so a cast can decide which overload runs. A cast around arithmetic, such as `(byte) (data[99] + 1)`, `(byte) (data[101] & 19)`, `(byte) (data[30] | 29)`, `(byte) (seed & 45)` or `(byte) (data[100] + 1)`, narrows an int result. It has to stay, or the code either fails to compile or picks a different path. The same goes for every `(short)` cast, like `(short) data[101]`, `(short) (data[20] | 64)` and `(short) -data[117]`, where unary minus already yields an int. It also applies to casts on literals like `(byte) 43` and `(short) 57`, because a bare literal is an int and would not match any of these overloads. So I remove only the `(byte)` wrapped directly around a single `data[...]` element. Leaving the others alone keeps overload resolution exactly as it is today.

The same cleanup goes across the whole class. That covers the constructor that opens `ClientStorage` and reads the id, secret and encryption flag. It also covers the validation-loop `Log.e` calls and the dummy form field passed to `validateCredentials`. Then there are the error-code comparisons in the registration and validation callbacks, and `clearStoredValues`. The storage keys are spelled out in several places: the constructor reads them, `clearStoredValues` removes them, and both success callbacks write them through the `ClientRegistrar.decode`/`ClientRegistrar.data` qualified form. After editing, those three key expressions must still be identical wherever they appear. If one drifted, a stored registration would no longer be found or cleared.

The companion classes that call `decode` with byte-table arguments get the identical treatment, with the same rule. That includes the token manager, the authentication request handler and the encrypted preferences wrapper. I should search the rest of the project for this pattern so nothing is left half-done. I also want to check that each of those tables is really a byte array before stripping casts there.

I rejected a broader rewrite, such as pulling the keys into named constants or replacing the `decode` calls. That would make the keys easier to compare, but it goes beyond this cleanup and would touch behaviour I would then need to re-verify string by string. I leave the tables unread and only remove casts the type system proves are no-ops.

A test should pin down that nothing observable changes. Registering a client and constructing a new registrar from the same context should read back the same identifier, secret and encryption flag. Resetting the registration should leave the client unregistered afterwards. The server error codes handled in the callbacks should still map to the same handler methods: invalid application, invalid client with a reset, and unsupported OS. A clean compile with no redundant-cast warnings confirms the rest.